Two span-building spots in AIAnswerListFragment use placeholder names like url1, indexStart1 and indexEnd1. The numeric suffixes suggest a sibling "2" variant that doesn't exist, and the names say nothing about what the values are: the target URL of a clickable span and the start and end bounds of the highlighted link text. That makes the code harder to read and review. The request is to give these locals descriptive names in both places, with no change to the text, colouring or click behaviour users see. Neighbouring AI fragments and the view model are getting the same kind of tidy-up.

In the answer-message path, the fragment picks one of two URLs. It uses the first when the message exactly equals the first entry of mAnswersList, and the second otherwise. It then colours the text from the first "[" through the first "]" inclusive, which is why the end bound is the "]" index plus one. While an activity is attached, it also sets LinkMovementMethod and adds a TextClick2 span over the same range. In the keyword path, the range runs from desc.length to the end of desc + " " + keyword, so it covers the space and the keyword. That path gets a colour span and, with an activity, a click span built from the channel fields and site_id.

The problem is only naming. The answer-message function has one URL, and each function has one range, so the "1" suffix is noise. I'm choosing clickUrl for the URL and linkStart/linkEnd for the bounds because each pair always feeds both the colour span and the click span. I'm keeping the same linkStart/linkEnd names in both functions so they read alike, even though the end bound means something different in each. In the bracket case the end is the index of "]" and needs the +1. In the keyword case it is already exclusive. I'm leaving those expressions exactly as they are. I'm not pulling out a shared helper, because the two bound calculations and click span types differ, and merging them would change more than readability.

Behaviour stays the same: same URLs, same indexOf calls, same offsets and flags, same activity null check. I'm not touching the existing edge cases. A message with no brackets still gives -1 indices, and mAnswersList[0] is still read directly. Fixing either would be a separate change. Every use has to be renamed inside each function so no reference to an old name is left behind. Because these are locals, nothing outside the fragment should be affected, though that is worth a quick compile check.

No new test is needed for a pure rename. If tests already cover this formatting, they should still show the colour and click spans over the bracketed range, ending just past "]", and over the keyword tail, with the URL choice still tied to mAnswersList[0].